URIBrokerActivity still extends ENActivity, while the sibling broker and choice activities are moving onto EvernoteActivity as their base class. The URI broker should sit on the same activity base as the others so that shared lifecycle behaviour is consistent across entry points.

Right now URIBrokerActivity imports com.evernote.ui.ENActivity and extends it. Its onCreate calls super.onCreate(savedInstanceState) and then runs its routing logic. AppURIBrokerActivity and CountryChoiceActivity are being moved to EvernoteActivity in the same pass. If this broker stays on the old base, it becomes the odd one out among the intent entry points. Any behaviour that lives in EvernoteActivity probably would not apply when a URI is dispatched through here.

The fix is to change the import and the superclass to EvernoteActivity. The body stays as it is. I still need to check that everything this class overrides or calls through the base exists on EvernoteActivity with compatible signatures. onCreate is marked public override, so its visibility has to match there too. Anything ENActivity-specific that the broker uses needs a look. A test should open a few representative URIs through the broker and confirm each still routes to the same destination and finishes as before.